In the saved-cards list, a card whose brand is not one of the recognised ones can show another card's brand icon once rows are recycled while scrolling. Cards of unrecognised brands should show no icon at all, so the list never shows a wrong card type.

In the bind path of UsersCardAdapter, imgCardType gets a drawable only when brand matches Visa, MasterCard, Discover, JCB, or one of the other brands in the chain, ignoring case. When none match, nothing is done to the image. RecyclerView reuses view holders, so a holder that last showed, say, a Visa row still carries ic_card_visa when it is rebound to a card with an unrecognised brand. The comment says "any other brand sets no icon", which is literally true but hides the stale-image problem.

The fix is a final else that clears the image with setImageDrawable(null). I prefer that to a generic placeholder drawable, since the comment's intent is no icon and I don't know of a suitable resource. I'll reword the comment to say such brands show no icon. A test should bind a known brand, then rebind the same holder with an unknown brand, and assert the drawable is null. It should also check that each known brand still gets its icon.